The constant at index 2 of the sprite/kind chain in LevelScene is called `kindNone`. That name suggests "no sprite" or an empty sentinel. In fact, index 2 in `effectNames` is "boom", so the slot holds a real explosion sprite. The name misleads anyone reading the unit setup code or the chain comment, and invites someone to use it as a "nothing" marker. Give the slot a name that says what it is, and keep every numeric value and every index in the chain exactly as it is today.

`kindNone` is defined as `kindTower + 1`, which is 2. `kindMissile` then builds on it, and every later entry builds on that, so the whole chain up to `levelId` 16 and `kindEffect` 17 depends on this one definition. `kindDefault`, `kindWave`, `kindShot` and `kindHit` are all set equal to it. `newUnitType`, `newMarkerX` and `newAim` each write it into `unit[11]`. The doc comment above the chain also lists it as "kindNone 2". The `effectNames` table has "boom" at position 2, so the name describes the opposite of what the slot holds. That is the whole problem: the value is fine and the name lies.

I'll rename it to `spriteBoom`. That matches the `spriteX` naming already used for other entries that index `spriteSets`, such as `spriteBase` and `spriteFarm`. The definition stays `kindTower + 1`, and `kindMissile` becomes `spriteBoom + 1`, so no number moves. The doc comment warns that inserting a name shifts every later value. A pure rename inserts nothing, so that warning is satisfied. I'll update the comment's list so it reads "spriteBoom 2".

I considered also renaming the aliases `kindDefault`, `kindWave`, `kindShot` and `kindHit`, but they describe roles rather than the sprite, so I'll leave their names alone. I'll only point them at the new name. I'll also leave the local `int kind = 2;` in `newUnitType` untouched, because that is a separate local with its own purpose and changing it isn't part of this cleanup. Since these are public static fields, anything else that refers to `kindNone` would stop compiling. A project-wide search for the old name is still worth doing before I finish, even though I expect this file to be the only user.

A test should pin down that `spriteBoom` equals 2, and that `effectNames[spriteBoom]` is "boom". It should confirm that `kindMissile` is still 3, `spriteBase` is still 4 and `kindEffect` is still 17, so the chain is provably unshifted. It should also confirm that `kindDefault`, `kindWave`, `kindShot` and `kindHit` all still equal 2. Finally, units built by `newMarkerX`, `newAim` and `newUnitType` should carry 2 in slot 11, exactly as they do now.